Equality checks across the device request, log, action and selection classes go through an unclear helper, `ki.r_2.a`, and null checks go through `r_2.e`. Readers can't tell what these do. They should use the standard Kotlin intrinsics so the null-tolerant equality contract is obvious and easy to maintain.

`DeviceConnectionState.equals` compares `bitkeyUDID` and `state` through `r_2.a`. Its doc comment says both fields may be null and that equals treats null as a valid value. So `r_2.a` is probably a null-safe equality helper, but its name says nothing. The same helper is used in `UserIdLog`, `HoleInfoLog`, `OwnerSelection`, `CreateThing`, `PrepareDfu`, `UpdateSpaces` and `DeviceDiffCallback`. The constructor null guards in `SetVelroRioRequest` and `UdidOnlyRequest` call `r_2.e`, which takes a value and a parameter name. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. They are the well-known Kotlin runtime calls, so the intent reads at a glance. I'm not replacing them with `Objects.equals`, which would mix styles with the null-parameter checks.

This is a rename at the call sites only. The semantics have to stay identical: two nulls are equal, and null against non-null is not. Other files still use `ki.r_2`, including comments such as the one in `UserIdLog` that names `r_2.a`, and they still need a look. Tests should pin down equals for null/null, null/value and value/value in `DeviceConnectionState`.